Every traced event sink opens its action span the same way: read the parent from the coroutine context, set "action.name", start the span with "action.args". Yet each file does it through a different helper with its own name and call style, some as extensions and some as static calls. We want one consistent helper set everywhere, so the pattern is easy to read and maintain.

In this class, run() gets the parent with the top-level extractSpanContext(coroutineContext). It sets "action.name" through the extension builder.bindAndCreate(parentSpan, ...) and starts the span with actionArgs.buildWithField("action.args", builder). Other sinks do the same three steps through TraceContexts, SpanBuilders, TracingHelpers, TextHelpers, ModelUtils2 and various extension functions. One file already uses SpanContexts.currentSpan with SpanHelpers, and another already builds the span with SpanHelpers.buildWithField. So I'm standardising on SpanContexts.currentSpan, SpanHelpers.bindAndCreate and SpanHelpers.buildWithField as static calls. I'm not keeping the extension style, because most call sites already pass the builder explicitly.

Only the calls change here. The order stays the same: resolve the builder, set the attribute, build the span, then run inside withContext(span) in a try. The import of extractSpanContext goes and SpanContexts and SpanHelpers come in. The other sink files need the same edit. Old helpers that lose all their callers probably need a look before they are deleted. A test should check that the span still nests under the caller's span and carries both "action.name" and "action.args".